The dialog cleanup branch of SuspendTask (case 5) still works with opaque types: go0 for the navigator, cq3 for the visible-entries list, ch2 for each entry, and accessors like navigator.b().e.e and navigator.b().c. The rest of the mail app's navigation code is being moved onto the real navigation-compose API. This branch should do the same, so that it means the same thing as the code around it and compiles against that library. The behaviour has to stay the same: a dialog entry is reported complete only once it has left both the back stack and the visible list.

Case 5 builds a SuspendTask from a MutableState holding a collection of entries, a navigator and a visible-entries list. When it runs, it walks the collection. For each entry that is in neither the navigator's back-stack list (reached through b().e.e) nor the visible list, it calls b().c(entry). That is the dialog navigator's "transition finished" hook. Neighbouring code is switching to NavController, ComposeNavigator and NavBackStackEntry, so this branch should name DialogNavigator, SnapshotStateList and NavBackStackEntry as well.

The mapping is direct. go0 becomes DialogNavigator, cq3 becomes SnapshotStateList, and ch2 becomes NavBackStackEntry. The nested back-stack state becomes getBackStack$navigation_compose_release().getValue(), and the completion call becomes onTransitionComplete$navigation_compose_release(entry). Both are internal to navigation-compose, so from Java I have to use the mangled names. I prefer that to adding a Kotlin wrapper the way NavigationGraphs does for composable(). This branch only makes two calls, and a wrapper would add a file for little gain, though it would guard against the internal names changing. The create() path for case 5 needs the same casts, or the receiver and invoke sides disagree. I'll update the comment to describe the check in library terms.

The condition itself must stay exactly as it is: call only when the entry is absent from both lists, with the back-stack check done first. Whatever supplies the MutableState, navigator and list for case 5 probably still needs a look to confirm it passes a DialogNavigator and a SnapshotStateList; otherwise the casts fail at runtime. A test should show three things. An entry missing from both lists triggers onTransitionComplete. An entry still on the back stack does not. An entry that is still visible but already popped does not.